Every student screen test copies the same setup: it starts a local test backend before the class, points the app's base URL at it and stops it afterwards. It also borrows the sign-in and More-menu helpers from the shell test class. This repetition makes new screen tests tedious to write and easy to get wrong. I want that shared setup to live in one place.

Right now StudentNotesJobsTest, like its siblings for homework, fees, polls, profile and the shell itself, declares its own static server.Backend. It has a @BeforeClass that calls server.Backend.start(null, 0) and sets the cmz.baseUrl system property, and an @AfterClass that stops the backend. For signing in and opening the More menu it reaches into StudentShellJobsTest.studentShell and StudentShellJobsTest.more. That ties every screen test to one sibling test class, which is an odd place for shared helpers to live.

I'll move the server lifecycle and the two helpers into a common base class, ServerScreenTest, and make each test extend it. I prefer inheritance to a JUnit rule here because the helpers are static methods that subclasses can call unqualified, as in studentShell("aarav") and more(activity, "My notes"). The student tab list and the session login go with them into the base class. The base class itself needs a look: its JUnit lifecycle annotations have to run once per subclass, so each class still gets a fresh backend. In this file the BeforeClass and AfterClass imports drop out, and the test body drops the StudentShellJobsTest qualifier from its helper calls. The existing tests are the check. They should pass unchanged in behaviour.